The mob tests (steed, trader, golem, guardian) build their entities directly and add them to the world. That skips the path a player actually uses, so a broken spawn egg would go unnoticed. The tests should get their mobs the way a player would, by using each mod's spawn egg on a block, and then carry on with the mob placed where they need it.

Right now the test server helper can start the server and run ticks, but it has no way to bring a mob in as a player would. Each mob test calls the entity type's factory, positions the result and adds it to the world. I want a shared helper that takes the player, the egg item, the entity type and a target position. It puts the egg in the main hand, has the player's interaction manager use it on the top face of the block under the target, then puts back whatever was held before. Going through the egg's own use method would not cover the server's use-block path, and spawning by hand is exactly what I am getting rid of.

The helper finds the mob by querying the world for entities of that type whose block position is the one just above the clicked block. It takes the last one in that list, so an older mob sitting on the same spot should not be returned, although that relies on the query's ordering and probably deserves a look. It then moves the mob to the exact coordinates, since the spawned mob lands at the centre of the block, not at the whole-number positions some tests ask for. If nothing hatches, the list lookup throws, and the test fails loudly, which is what I want. The steed, trader, golem and guardian tests then call the helper with their eggs. Those eggs must be registered in ModItems under those names.